The live-course data access is split across several near-identical model classes, one each for the home tab, subject filtering and course detail, so the same list request is repeated in many places. The subject screen should share one live-course data source, keeping its current behaviour.

Today LiveSubjectPresenter builds its own LiveSubjectModel in the constructor and keeps it in mModel. The class comment says subjects and course lists come from that one model. The home and detail presenters each build their own model too. I am collecting all of that into LiveListModel, which implements LiveHomeInteractor, LiveSubjectInteractor and LiveDetailInteractor. So here I only swap the import and the constructor call, and update the class comment to name the new model. The LiveSubjectInteractor import stays, and the field should still compile because the new class implements that interface.

I still need to check that the subject-list loading in LiveListModel matches what LiveSubjectModel did. That covers the params, the page size of 10, treating a page of fewer than 10 as the last one, and error handling. loadSubjects ignores failures, which I should confirm matches the old behaviour. Any remaining users of LiveSubjectModel need a look before it is deleted. A test should check that subjects reach the view, that lists reach it as showItems, and that a short page ends paging.